The app kills its own process when it gets a low-memory callback while still in use, so users lose their place in the middle of a session. Separately, every database schema upgrade wipes all stored rows, because the current helper drops and recreates the tables. Low memory should not end an app the user is using, and upgrades should keep existing data.

Right now `onTrimMemory` calls `killProcess` on our own pid when the level is `TRIM_MEMORY_RUNNING_LOW`. That level arrives while the app is in the foreground, so we end ourselves at the worst moment. I'll only kill at `TRIM_MEMORY_COMPLETE`, which arrives when the app is in the background and the system is about to end the process anyway. Dropping the kill entirely is another option, but keeping it at that level stays closest to the existing intent. The test should send `TRIM_MEMORY_RUNNING_LOW` and assert via Robolectric's `ShadowProcess` that the process was not killed. It should also keep the existing checks on the DAO session and the `ejm.db` file.

`initGreenDao` uses `DaoMaster.DevOpenHelper`, whose upgrade path drops and recreates all tables, so a version bump loses the rows. I'll subclass `DaoMaster.OpenHelper` and override `onUpgrade` to call `DaoMaster.createAllTables(db, true)`. That adds the missing tables and leaves the existing ones alone. The limit is that new columns on existing tables are not added. Any future schema change that alters an existing table will still need a real migration, so I should check the entity history before bumping the version. This needs the greenDAO `Database` import.